PickResult stores its status as a ResolutionError, even for successful picks and drops. A pick outcome is not a name-resolution failure. The type confuses readers and ties load-balancer code to the resolver's error type. Pick results, and listener error callbacks such as onError, should carry a general status value.

Right now PickResult has a `status` field of type ResolutionError. NO_RESULT and withSubchannel fill it with ResolutionError.OK, and withError takes a ResolutionError and rejects one whose isOk() is true. So the type already does the job of a general status with an OK value. Only its name points to resolution. The resolver side uses the same type: RetryingResolverListener.onError receives a ResolutionError and passes it to its delegate. I could leave ResolutionError where it is and add a pick-specific type, but then callers would convert between two nearly identical types. A single Status used by both is simpler.

I'll change the field, the constructor parameter and withError's parameter to Status, and use Status.OK in NO_RESULT and withSubchannel. The checks stay as they are: an OK error status is rejected, a null subchannel is rejected, and drop is false. onError's signature changes to match, and every caller that builds or inspects these values needs to be updated, probably including overrides of onError. Tests should confirm that withError still rejects Status.OK and that NO_RESULT and withSubchannel report Status.OK.